In the comment-viewing activity, two private methods have names that do not match what they do. applyHeadPadding only reads the comment text from the intent, and resetScreenOrientation displays that comment. The same misleading names turn up in other activities. Readers are misled about what each method does, so the methods should be renamed to describe their real behaviour.

In this activity, onCreate calls applyHeadPadding, which only stores the COMMENT_CONTENT extra into commentContent. It then calls resetScreenOrientation, which parses that text and fills the editor, filling editDataList before the listener is attached. Neither name has anything to do with padding or orientation. The same names appear across other activities for unrelated work, which makes them more confusing still. I will call them readIntentExtras, matching the name I am giving the equivalent methods in the other activities, and showComment. I considered merging them into one method, but the existing comment about ordering relies on them being two steps, so keeping both reads more clearly.

There is no change in behaviour. The call order in onCreate stays the same, and only the names change. The javadoc on COMMENT_CONTENT and the ordering comment in onCreate both refer to the old names, so they need updating too. Both methods are private, so no callers elsewhere can break. A test only needs to confirm that the comment passed in the intent still appears in the editor after launch.